The logging entry point in com.oplus.note.logger is moving to a new name, and this notebook list adapter still calls the old one. The adapter uses it for the fallback message when a notebook cover resource cannot be loaded and for the unexpected view-type branch in onBindViewHolder. It should move to the current logger so it keeps compiling and logging together with the other adapters and edit-page classes being migrated.

NotebookListAdapter imports NoteLogger and calls NoteLogger.DEFAULT.log at level 3 in two places. The first is the onFailure branch of the runCatching around setImageResource(ResourceUtils.getResIdByResName(cover!!)), which logs that cover ids may fail to load after a data migration and then falls back to img_cover_default. The second is the else branch of onBindViewHolder. The same pattern is being changed in FolderListAdapter, ShareListAdapter, CSSPropertyManager, OpenFullPageHelper and the rich-edit view model extension, all from NoteLogger.DEFAULT to NoteLoggers.DEFAULT. The log call itself keeps its shape of level, tag and message.

I'll just swap the import and both call sites. I won't add a local alias or wrapper, because every other file is doing the same direct rename and a shim here would only add indirection. The messages, levels, TAG and the fallback to the default cover all stay exactly as they are. The main risk is that a leftover NoteLogger reference breaks compilation, so I still need to grep the rest of the module. A build is the real check. A unit test could confirm that a bad cover name still shows img_cover_default.